The profile binding for the marketplace screen still routes some of its work through helpers whose names (u0.d_2, u0.c_2) say nothing about what they do. It also pulls in a separate string utility only to build the "@username" label. Someone reading executeBindings cannot tell which call sets text and which sets padding, or which side of the actions row gets which inset. I want these calls to say plainly what they do, with the same texts and paddings as today, so the binding can be read and maintained like the other profile bindings.

In the 0x40 block, executeBindings takes two values from resources for actionsLayout. Each is 2131165485 minus a second dimension: 2131166261 in one case and 2131166262 in the other. One goes through u0.d_2.d and the other through u0.c_2... no, u0.d_2.c. Under the 0x64 flag, name, usernameLabel and reviewCountLabel are pushed into nameText, usernameText and reviewCountText through u0.c_2.c. The label itself is built with StringUtils.concat("@", username), and that is the only reason text.StringUtils is imported. None of these names tell a reader what happens to the view.

I plan to call the standard data binding adapters directly and use fully qualified names. u0.c_2.c becomes TextViewBindingAdapter.setText. The two padding calls become ViewBindingAdapter.setPaddingStart and setPaddingEnd. The d call pairs with 2131166261 and the c call with 2131166262, so I map d to start and c to end. That mapping is an inference about which edge each helper padded, so I still need to check it against the helpers before I trust it. For the label I use ViewHelper.concat, since app.util.ViewHelper is already imported, and I drop the StringUtils import. I keep the helpers' names out of my comments.

A few things I need to confirm. ViewHelper.concat has to behave like StringUtils.concat when username is null; it should not throw or print "null" in a different way. Visibility does not depend on this, because it is keyed to the raw username, but the text still matters. setText has to accept a null label the same way the old helper did. The padding values are float differences, and the library adapters take floats, so nothing is rounded differently. I also need to search the project for other uses of u0.d_2, u0.c_2 and text.StringUtils before I decide whether they can go.

A test should bind a profile with a username and check that usernameText reads "@" plus that username. It should check that nameText and reviewCountText show the computed labels. It should also check the paddingStart and paddingEnd of actionsLayout on a full rebind. Those must equal 2131165485 minus 2131166261 on the start side and 2131165485 minus 2131166262 on the end side, given as pixel dimensions. A null username case should show that the label code and visibility still work together.